Today the viewer's "Export PDF…" button exports every page at once, always with the annotations drawn in, and names the file and share subject after the score's title. There is no chance to pick pages, set the title or composer, or leave the annotations out. Tapping the button should open the export dialog so the user can choose those settings before sharing.

Right now ExportPdfButton's onClick starts exportPdf directly. It passes an empty page list, score.title as both title and composer, and true for annotations. The viewer test follows that flow: tap, then expect an ACTION_SEND with the title as subject and a cached PDF under share/ named after the title. I want the button to only set a shown flag and bring up the existing ScoreExportDialog. The dialog's Share callback forwards the chosen pages, title, composer and annotations flag to exportPdf, so I reuse that dialog rather than add settings to the button. Its editable-package action goes to shareEditableExport, with its own busy state. The button keeps its progress label and stays disabled while a run is in progress.

The test now has to wait for the dialog and check that all pages are preselected ("Pages (1 / 1 selected)"). It should then type a new title, "Gigue in D", and tap Share. The subject and the cached file name should follow the typed title, so the test proves the dialog's values really reach the export. The rest stays pinned as before: one page, pen ink rendered, and a FileProvider content URI.